The general error dialog helper is called with different argument names depending on the screen. Some callers pass a title and "text" resource, others a title and "message" resource, even though both mean the same title-plus-description pair. This makes the helper confusing to use and easy to get wrong. I want one consistent naming for the title and description resources at every call site. I also want the "is this dialog already showing" check to read naturally from the dialog itself. Every screen should keep showing exactly the same error texts as today.

Right now `ManageTripChangesBaseActivity` calls `showGeneralError` with `titleResId` and `textResId` for the invalid pass cover, invalid start date, duplicate card and offline cases. `TripErrorHandler` calls it with `titleResId` and `messageResId` for the share-link, offline, no-tickets-left, out-of-range and already-activated cases. Both pairs mean a title string plus a body string. The split naming is probably left over from the helper drifting between versions or overloads, and it is worth a look to see whether more than one declaration exists. I'm settling on `titleRes` and `descriptionRes` everywhere. I could add aliasing overloads so both old spellings keep compiling, but that would keep the inconsistency alive, so I'd rather rename once. Because these are named arguments, every caller using the old names stops compiling until it is updated, including files beyond these two. The string resources passed stay exactly the same, so what users see should not change.

In the FAQ path I'm switching `isDialogShowing(dialogFaq)` to a receiver-style `dialogFaq.isDialogShowing()`. The guard keeps its meaning: when that instance is already showing, repeated taps neither show it again nor replace its body through `setBody`. Whatever declares `isDialogShowing` needs to offer the receiver form, and any other callers of the old form need checking. Tests should pin down that each error case still maps to the same title and description resources, and that a second FAQ tap while the dialog is visible does not call `show` or change the body.